The click handlers call Bluetooth discoverability helpers from several different classes in com.transsion.devices.evrevan, such as ResultKt and VpBluetoothManager. Enabling and stopping classic Bluetooth discoverability should go through one consistent helper, so that callers stay coherent and easy to maintain.

StatusTextTask handles status 1 by setting the "经典蓝牙已经连接成功，现在停止蓝牙可见！" text and then calling ResultKt.stopDiscoverable(). PairingRequestRunnable does the same through VpBluetoothManager.stopDiscoverable(). ObrevoClickListener turns discoverability on through EvreVanUtils.enableClassicAdvertising(). So the same discoverability operation is reached through different objects depending on the caller. ResultKt is an unclear name for what is really a Bluetooth visibility action. I want every caller to go through WatchBluetoothHelper, using stopDiscoverable and enableDiscoverable.

In this file the fix is only the import and the call in the status 1 branch. The text assignment stays before the stop call, so the message still appears if stopping throws. The other statuses only set text and are unchanged. The other click handlers need the same switch. I also still need to check that WatchBluetoothHelper really exposes stopDiscoverable and enableDiscoverable with matching behaviour. A test should confirm that status 1 sets the text and calls stopDiscoverable exactly once, and that other statuses never call it.